When a driver ends attendance (退勤) and the request to the server fails, the app has already stopped background location and wiped the local attendance state. The trip is never closed on the server, but the phone believes the driver is off duty. Failures also leave the processing dialog on screen and the end button unusable. On failure, the attendance should stay active and the driver should be able to try ending again.

Right now the end-attendance path builds an AttendSaveBean and calls attendPresenter.sendAttendData. It then immediately removes location updates for the background PendingIntent and clears IS_ATTEND, ATTEND_FIRST and ATTEND_DATA in prefs, without waiting for the response. The callbacks getDistanceFail and sendDataFail are empty. So if either step fails, processingDialog keeps spinning, tvEnd stays disabled, and local state has already been torn down even though the server never recorded the end of the trip. I'm inferring from the fail handlers' purpose that tvEnd is disabled while the request runs. Restoring it to enabled with colorRed should probably match how it looks when it is active; I still need to check that against where it gets disabled.

The fix is to move the teardown into sendDataSuccess, ahead of the existing dismiss, setResult(RESULT_OK) and finish. That way local state only changes once the server confirms. Both fail callbacks should dismiss the dialog and re-enable tvEnd so the driver can retry. Doing the teardown in onActivityResult of the caller is another option, but that spreads the logic around, and this activity already owns the prefs and the location client. The type and msg parameters stay unused for now; surfacing an error message may be worth a follow-up.

A test should check three things:
- After a failed send, IS_ATTEND is still true and location updates are still registered.
- After a failure, tvEnd is enabled again and the dialog is gone.
- After a success, the prefs are cleared and the activity finishes with RESULT_OK.